The password and login screens pass text-field and field-state arguments under names that differ from screen to screen (placeholderText, hintId, labelRes, hint, field, textInput, validator). One consistent set of names is wanted across the shared fields and every screen, so that calls read alike and compile against a single API.

`SimpleTextField` and `PasswordTextField` take a `FieldState` named `textInput` and a string resource named `hint`. The screens pass other names: the reset password screen uses `placeholderText` and `placeholderTextAlign`, update password uses `hintId`, and login uses `field` and `labelRes`. That resource is not a plain placeholder. `SimpleTextField` animates it from large, when the field is empty and unfocused, to small as soon as the field gains focus. So I am naming it `labelResId` everywhere and the state `fieldState`. The alignment argument becomes `textAlign`, which `SimpleTextField` already declares, defaulting to Start. The reset screen still passes Center.

The `rememberFieldState` argument becomes `validators`, because it takes chains built with plus. Its declaration probably needs the same rename, and that still needs a look. In ResetPasswordScreen the local `validator` variable keeps its name, since only the named argument changes. `SearchTextField` and other callers need checking too. The main check is that everything compiles. A UI test should confirm that the reset screen shows its email label centred and that the label still shrinks when the field gains focus.